On an actor's home page, subscribing or unsubscribing does not reliably refresh the two dynamic icons in the page header, so the header can show the old subscribe state until the page reloads. The cancel button on the photo-send panel also behaves differently from tapping the panel's background, when both should simply collapse the panel. Several call sites in the home fragment also still refer to helper names that no longer match the shared helpers. I want the header icons to follow the subscribe state as soon as a subscribe or unsubscribe succeeds, and cancel to close the panel the same way the background tap does.

Today the fragment's header icons come from `checkIsDingyue`, which runs only from the fragment's own flow. When the hosting activity finishes a subscribe or unsubscribe, it updates its button text and follower count, but nothing tells the fragment. The header icons therefore keep showing the previous state. The fix is to give the activity one entry point on the fragment, `setSubscribeState(String)`. It stores the state and calls `checkIsDingyue` with it. `SubscribeTask.onPostExecute` already calls this after a successful result, guarded by a null check on `actorHomeFragment`. The value it passes is `"1"` for subscribed and `"0"` otherwise, matching the `isfw` field.

One thing that reads oddly is that the stored state goes into the field `userId`, and `checkIsDingyue`'s parameter is named `uid`. `FragmentHandler` later passes that same `userId` to `fillHeadData` on message 3. What the field is really meant to hold is unclear from the names. I keep the existing pairing rather than introducing a second field, because both the head fill and the icon check already read from it. I'll note it as something to look at separately.

`FragmentHandler` lives outside the fragment and calls `initNavIcons` with the user's `utype`, so that method can no longer be private. I make it package-private rather than public, since only classes in the same package need it.

For the photo-send panel, the background already uses `HidePhotoSendListener`, which calls `hideArcMenu`. The cancel button should do exactly the same, so I wire it to that listener instead of keeping a separate cancel listener. Inside `hideArcMenu` the collapse animation runs for 200 ms. The layout must only go `GONE` after it finishes, so I use `DelayedHideTask(this).start(200L)`, which posts to the main looper after that delay. I keep the 200 literal matching `setDuration(200)`; if one changes, the other must too. One edge case: the posted runnable holds the layout view. If the fragment goes away within those 200 ms, hiding a detached view should be harmless, but it is worth keeping in mind.

The remaining edits are alignment with shared helpers. The share text builder on `ShareManager` is `buildShareText`, and every branch in both share paths (onClick and the trend-based path) has to use it with unchanged arguments. The onClick path still parses `md` with `Integer.parseInt`, and the other path still passes `mtype`; I leave that behaviour alone. The login prompt's positive button takes `LoginDialogClickListener(this)`. The unsubscribe confirmation takes `UnsubscribeClickListener(activity)`: it is built from the activity rather than the fragment, so the activity owns the unsubscribe request. It probably starts `SubscribeTask` with follow set to false, which then calls back into the fragment through the new setter; I should confirm that. `PhotoPopupWindow` gets an explicit `fragment` reference to the outer fragment for helpers that need it.

A test should check three things. After a successful follow, the fragment receives `"1"` and `checkIsDingyue` runs; after an unfollow, it receives `"0"`. On failure the fragment is not touched. Clicking cancel and clicking the panel background both trigger `hideArcMenu`, and `photoSendLayout` becomes `GONE` only after the 200 ms delay, not immediately.